Registration can go through with a verification code other than the one texted to the phone. Only the screen compares the code, so anything that sends the registration request without that screen check creates an account anyway. The screen's phone check is also wrong: once any code has been requested, it accepts a changed or malformed number. Registration should succeed only with the code sent to that same number.

In LoginFragmentReg the phone check reads `!"".equals(verifyMobileNo)||ValidateTools.isMobile(mobileNo)`. As soon as a code has been requested for some number, this passes for whatever number is now typed, valid or not. I am changing it so the number must be valid and must match the one the code went to, when one was sent. The request itself never carries the code: the param list holds phone, userClass, area_id and pwd, and the comparison against verifyCodeFromServer happens only on the device. I am adding the user's vcode to that list so the backend can refuse a mismatch. The fake server the tests run against probably needs the matching check, answering "验证码不正确", and that still needs a look.

The existing test already covers the screen's own rejection and the server's "该手机号已注册" answer. I want to pin down the server side alone. After requesting a code for 13912345678 through UserDataBackend.getVerifyCode, I build the same params the screen sends, with a vcode sure to differ from the sent one ("111111" if "000000" was sent, otherwise "000000"). I call registNewUser directly, expect "验证码不正确", and check that the users count is unchanged.